Several view classes build layout params from bare numbers such as -1 and -2 instead of the named Android size constants. Readers have to know that -2 means wrap-content and -1 means match-parent, and some comments exist only to explain this. The code should say what it means, with no change in layout.

In ShortVideoGuide the title TextView gets its LinearLayout.LayoutParams from (-2, -2). That is wrap-content on both axes, and the only way to know it is to remember the value. The same habit shows up in the sibling classes: AudioPlayBar, TabBar, HotwordListView, WeatherView, ImageCardStrip, and probably more. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT wherever a literal stands for one of them. I use the ViewGroup.LayoutParams constants and not the LinearLayout subclass, because the same names then work for every kind of params. That means ShortVideoGuide needs an import of android.view.ViewGroup.

Only -1 and -2 get replaced. Real sizes, such as the 1 px dividers and the 0 width paired with weight 1, stay as numbers. The constants have the same values, so nothing is measured differently. There is no behaviour to test. A build, plus a look at the guide title's margin and position, is enough.